Several view callbacks are named for errors or toasts, but they actually carry something else: a price, an Alipay order string, a created order, a changed password. ConfirmFragment's price callback is one of them. Readers and implementers misread what these methods do, so their names should say what they deliver.

Today ConfirmFragment implements showOrderError(String price) from VehicleOrderContract.View2. OrderCreatePresenter calls it with the fetched price from onData. On any error it calls it with an empty string. The fragment treats a non-empty value as a price to show the price row, and an empty one to hide the row. While the row is GONE, submitOrder ignores taps. Nothing in that path is an error shown to the user, so the name misleads. submitOrder's comment even points at it as the place the row is hidden. I rename the contract method to showPrice(String price) and change the override and the two presenter calls to match. I also update the comment in submitOrder and the contract's Javadoc. The behaviour stays the same.

The same mismatch runs through other contracts. ToastContract's dismissDialog and showToastText really mean order-created and price, as RentActivity shows. Similar cases exist for recharge, password and login callbacks. I rename those together so each contract and its implementers still compile. Other implementers of VehicleOrderContract.View2 probably need the rename too and still need checking. A test should confirm that an empty price keeps mPriceLl GONE and blocks submitOrder, and that a non-empty one shows it.